The practice control no longer builds against the drawing layout class. The drawing layout now lives in a separate library package and exposes a different listener contract. That contract has a close callback and a result callback carrying an event code and a string payload. The show method is also renamed there. The control should compile against the current drawing layout again. It should keep its existing behaviour: opening the drawing (old or new) hides the main content, and closing it restores the content.

Right now FollowTimePractiseXControl refers to FollowTimePractiseDrawPicLayout as if it were reachable without an import, through a nested FollowTimePractiseDrawPicLayoutListener interface. It also calls drawPicLayout.showPic(boolean) from the epicIcon and newEpicIcon click handlers. The drawing layout is in the selrolin.jiupai.com.followtimepraciticelibray package, and its listener is DrawPicListener, which declares onClose() and onResult(int p, String result). That interface is package-private, so code in another package cannot implement it. I make it public in the layout class, then import the layout into this control alongside the other library classes. That seems better than moving the control into the library package or writing an adapter interface, since the layout already defines the contract I need.

The anonymous listener keeps its onClose behaviour: hide drawPicLayout and show contentLayout. It gets an onResult with an empty body, because this control has nothing to do with the result yet. The click handlers switch to setShown, still passing false for the existing picture and true for the new one. I assume the flag means the same as before, but I still need to check that against the layout. Other callers of showPic or of the old listener name probably need the same update. A test should check that each icon hides the content, and that onClose brings the content back while hiding the drawing layout.